The flashlight toggle does nothing when the camera could not be opened earlier. On newer devices, the step that frees the camera for the torch fails before the camera service is even obtained. The toggle then calls into a camera object that does not exist and only logs an error. The flash should still switch on and off in that case.

Today FlashAction assumes `cam` always holds an open camera. In the API 23+ setup path, `cam.release()` runs first inside a try with an empty catch. When `cam` is null it throws, and `mCameraManager` is probably never assigned. In the toggle path, the `cam == null` branch calls `cam.reconnect()`, which can only throw a NullPointerException. The outer catch logs that and returns, so the flash never changes. Reconnecting is pointless because there is no object to reconnect. What is needed is a fresh `Camera.open()`, whose parameters we read for `getSupportedFlashModes`.

In setup I guard the release with a null check so the CameraManager lookup still happens. In the toggle branch I open the camera and read `camParams`. On API M and above I release it straight away, as setup does, so the torch API can take the flash. Releasing after `getParameters` is fine because we keep the parameters we already read. If `Camera.open` fails again, the existing outer catch still reports it. This matches FlashServiceForMotorola, which now null-checks `cam` and clears it after release. A test should show the toggle works after an earlier open failure, on both sides of API 23.